On the PIN authentication screen, typing digits into the hidden PIN field does nothing. The field's text watcher has no body in Java, so a finished PIN never gets checked. Once the PIN is fully entered, it should be verified automatically, without the user having to press a confirm key.

The watcher on PinAuthActivity's hidden PIN field has its three callbacks declared native, so nothing in Java reacts to edits. The real work should happen in afterTextChanged. That is the callback that sees the finished text, and the doc comment already warns about recursion if the Editable is modified. I'll pass the current text to PinAuthActivity.access$000, which forwards to pinVerify. beforeTextChanged and onTextChanged become empty.

I won't check the length inside the watcher. pinVerify already returns early when the PIN is shorter than MAX_PIN_SIZE, so deleting digits or partial input causes no request. The watcher never changes the Editable, so the recursion problem can't arise. ChangePinActivity2's watcher gets the same treatment, with its own length guard in changePin. A test should show that a full PIN triggers exactly one verify call and that shorter inputs trigger none.